Goods in a round that has not started yet do not show their countdown properly. In the everyone-rushes list, only the first goods of a ready round get a time left; the later goods of that round keep a stale or empty countdown. The rush-hour tab's not-started round should also show 即将开始 with a time left that actually ticks. Shoppers rely on that countdown to know when a deal opens, so every such row needs a live one.

In the ready-list adapter's countdown refresh, each bound holder is checked for getRushRoundTag(). When the tag is null, empty or the string "null", the row is skipped, so only the row carrying the round tag is updated through updateCountdown. The later rows of the same round have no tag and so never get their own time left. The tag tells the adapter where a round starts, but it has nothing to do with whether a row needs a countdown. I will drop the condition and call updateCountdown for every bound holder with that row's own getCountTime(), rather than copying the tagged row's value onto the others. The rush-hour tab's ready page probably has the same gap, or a similar one, and still needs a look.

The tests have to pin the behaviour down on screen. In RushHourTabTest, I open the tab, click the second strip entry and wait for its single row. That row's status must read 即将开始 and its hour must read "02" for the stub data. The seconds text must also differ between two one-second steps of the main looper, so the countdown is proven to tick and not just be drawn once. In EveryRushTabTest, I serve a round with two not-started goods and check that the second row shows "40" minutes. That needs a taller screen qualifier so every row is laid out.